The pay analytics helper in `com.cydanix.pay.api.analysus` no longer fits the code around it. It still looks up `ServiceLocator` in its old package through `get`, fetches the tracker with `ApmSdk.get()`, and builds `PayResultEvent` and `PayApiResultEvent` with snake_case argument names those classes no longer accept. `trackPayResult` and `trackPayOrderInfo` also take parameters named differently from what the billing flow passes. The helper needs to compile against the current service locator, tracker and event classes, and its signatures should use the names callers now pass, so the pay module builds again and keeps emitting its events.

`PaySensors` today resolves its `LoginService` through `ServiceLocator.get` imported from `app.service`. Every `track*` function that writes straight to analytics opens with `ApmSdk.get().track(name) { put(...) }`. The two event classes are built with snake_case named arguments such as `pay_object_type`, `refer_scene` and `pay_uuid`. Those names are the cause of the breakage: the locator now lives in `service.locator` and is queried with `getService`, and the event classes take camelCase names like `objectType`, `paySucceedScene` and `payUUID`. The repository and presenter interfaces nearby have also been renamed, for example `consumeGooglePay` and `reportPayResult`. So this file is probably one of several still using the old vocabulary.

The tracker entry point is now `ApmSdk.tracker`, which is probably an `EventTracker`. Its `track` block has become a receiver lambda on `HashMap<String, String>`, and that is what lets the bare `put` calls in these blocks resolve. So the bodies of `trackCommonPopupExpose`, `trackConsumeResult`, `trackPageError` and the two retry functions can stay as they are. Only the accessor changes. I don't want a local wrapper or adapter here; switching the call sites directly keeps the file aligned with the rest of the module.

For the event constructors, I'm renaming the arguments to the camelCase properties rather than adding secondary constructors to the event classes. `PayApiResultEvent` gains `payApiSucceedReferSku` from the stored `payReferSku` and no longer receives a Google order number. `PayResultEvent` gets `paySucceedReferSku` from the stored context as well, in place of a caller argument. The `trackPayResult` and `trackPayOrderInfo` parameter lists move to the names the billing flow uses: `outTradeNo`, `iapOrderId`, `purchaseState`, `pageName`, `productId` and `payProvider`. `trackPayResult` also gains `iapWeek` and drops `paySucceedScene` and `paySucceedReferScene`. In `trackPayOrderInfo`, `payFailedReasonCode` becomes `payResult`.

The new parameter names don't map one to one onto the event fields or the order-info keys, so each assignment needs reading on its own terms. For example, `purchaseState` feeds `payScene`, and `pageName` is unused in `trackPayResult`. Other edge cases stay as they were. The micro-unit division on `paymentAmount` is unchanged. Null `targetUserId` and `title` still become empty strings. `trackPayApiResult` still only constructs its event and never dispatches it. A null `firebaseService` still means the pay result event goes nowhere. The comment saying so goes, but the behaviour does not change.

Other things have to move with this. In `trackPayResult`, `payFailedReasonCode` now comes right after `isSuccess`, and several parameters are renamed or dropped. Any caller passing arguments by position, or by the old names, has to be updated. I'll need to check every call site of `trackPayResult` and `trackPayOrderInfo` across the pay module. The callers of the renamed repository and presenter methods are changing in the same sweep, so they should compile together.

A test should pin down the mapping, not just compilation. It should call `trackPayOrderInfo` with distinct values and check which key each lands in: `order_number`, `Google_order_number`, `pay_scene`, `pay_succeed_refer_sku`, `pay_uuid`, `pay_method` and `pay_failed_reason_code`. It should also check that `payment_amount` divides by one million and that `pay_succeed_scene` reflects the stored scene, not an argument. For `trackPayResult`, a fake `LoginService` registered with the locator should capture the `PayResultEvent`, so the test can assert each property against the argument or stored context value that fed it.